In the feed item view, the spare/placeholder text does not show the intended user-info colour. Content with a leading padding prefix also loses its HTML formatting, so links and styled spans stop rendering or working. Both should display correctly, matching the detail screen.

Right now spareText is given its colour through setTextColor(R.color.feed_item_user_info). That passes the resource ID as if it were an ARGB int, so the text gets an arbitrary colour instead of the defined one. I need to resolve the resource through context.getResources().getColor(...) first. FeedDetailNormalView's placeholderText has the same mistake, so I'll fix it the same way there for consistency. A ColorStateList would only be needed if the resource were a selector, which is probably not the case here.

The second problem is where realpadding isn't null. The code joins realpadding.toString() and the wrapped Spanned with +, which calls toString on the spannable and throws away every span: images, links, and the tag-handler markup. TextUtils.concat keeps the spans. The non-padded branch already passes the spanned text directly. A test should check that the text set in the padded case is still a Spanned with the wrapped spans in place, and that the spare text colour equals the resolved colour rather than the ID.